The global-config entry point in `app.recommend` is still named `AppState`. That name says nothing about what it holds: the global config LiveData, its refresh, and the popup ads read by the splash screen. Callers should reach it under a name that says it manages the global config, and MainActivity has to compile and behave the same after the rename.

MainActivity currently attaches a `GlobalConfigHandler` to `AppState.globalConfigLiveData` in its startup code and launches `AppState.refreshGlobalConfig()` in `lifecycleScope`. The companion's `refreshOnLogin` launches the same refresh, because logging in or out changes what the config holds for the user. The object is being renamed to `GlobalConfigManager` in the same package, so every reference here has to follow. The observed property and the suspend function keep their names, so only the receiver and the import change. Observation stays tied to `this` as lifecycle owner, and launch order stays the same, so behaviour should not change.

I'm doing a straight rename rather than keeping an `AppState` alias or typealias. A leftover alias would keep the vague name alive and invite new callers. Other users need the same edit, for example SplashActivity's `popupAds` read. It's probably worth searching the project for any remaining `AppState` references, including Java callers. A compile of the module is the main check. A test could assert that `refreshOnLogin` still triggers a config refresh that reaches the observer.